Other code that holds this map view cannot animate the camera, read the camera's current position, capture an image of the map, or force the markers and their labels to redraw. Today it has to reach for the underlying Google map itself. Those operations should be available directly on the view.

The view keeps its `googleMap` field private and already wraps many map operations itself. There is no public way to animate the camera, ask where the camera is, take a snapshot, or force a marker redraw. The internal `updateMarkers` method exists, but only the view calls it. So any screen that wants a smooth pan, needs the current target and zoom, or wants a bitmap for sharing has to get at the map some other way. The view should own all of this.

I add thin delegating methods instead of exposing `googleMap`. That keeps callers out of the map's lifecycle. `animateCamera` does nothing while `googleMap` is still null, so a call made before the map is ready is harmless. The camera read and the snapshot go straight to `getCameraPosition` and `snapshot`. The redraw calls `updateMarkers(true)`. Going by the intent, the flag probably forces the redraw even during an animation, but I should confirm what `true` means there. A test should check three things: animating before the map is ready does not throw, the camera read returns the map's position unchanged, and the redraw runs `updateMarkers` with the forced path.